Resource lookups in the UI code go through ResourceHelper helpers with a trailing "2" in the name: getColor2, getDimensionPixelSize2 and getString2. The suffix is unclear and hides that these are the normal lookups. Callers should use the plainly named getColor, getDimensionPixelSize and getString, so adapters and views read consistently.

Today the ranking adapter colours ranks 1 to 3 red and the rest grey using ResourceHelper.getColor2. When showAll is on, it sets the rank width from getDimensionPixelSize2(R.dimen.x50). Several other adapters and views use the same suffixed helpers for padding, text size, colour and strings. They include GroupGroupingAdapter, MaterialsLoadCallback, GroupFileTableAdapter, PaymentPermConfirmView and MaterialVoiceTableAdapter. The "2" variants seem to be the standard lookups under an unclear name. I want every call site switched to the unsuffixed names in one pass, leaving no half-migrated mix.

I am only renaming the call, not changing behaviour. The position < 3 test, the showAll width logic and the COMPLEX_UNIT_PX text sizes all stay as they are. I still need to check that ResourceHelper exposes getColor, getDimensionPixelSize and getString with the same semantics as the suffixed ones. If they differ, for example in theme handling or null context, the swap would not be neutral. Other callers of the suffixed names elsewhere in the project also need updating. A build plus a quick visual check of rank colours and the showAll width should confirm nothing shifted.